The goods-list adapters, starting with VideoWindowGoodsListAdapter, declare an unclear `unnamed.AdapterModule` marker instead of the BaseRecyclerViewAdapterHelper load-more module. That leaves it unclear whether these lists get paged loading support from the library. Each adapter should clearly opt into the library's load-more capability.

VideoWindowGoodsListAdapter extends BaseQuickAdapter and implements `unnamed.AdapterModule`. Going by its name and by how BaseQuickAdapter treats module marker interfaces, that is probably meant to be the library's `LoadMoreModule`, which is what makes the adapter set up its load-more module. Under the present name it is unclear to readers, and it may not be what the library checks for. The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement that in place of the old marker. The status field and the SELL/PENDING button behaviour stay as they are.

The same swap has to go into every adapter that uses the marker: BatchGoodsListAdapter, GrassAddGoodsAdapter, GrassCreateGoodsAdapter, CommerceGoodsListAdapter, VideoWindowBatchManageAdapter, GrassPreviewAdapter, GoodsDetailMoreAdapter, OwnGoodsListAdapter, GoodsManageSearchAdapter, and the Kotlin ToolsHistoryAdapter. After that, `unnamed.AdapterModule` probably has no users left, but I still need to check. A test should confirm that each adapter exposes a usable load-more module, for example by calling `getLoadMoreModule()` without an exception.